The hand-written binding classes don't compile against the androidx data binding library. They import a DataBindingComponent from assorted non-androidx packages, and they lack the abstract members that ViewDataBinding requires. QuestionCardBinding and its siblings should build cleanly against androidx data binding so the app compiles.

QuestionCardBinding currently imports DataBindingComponent from a package called bindingsupport. The sibling classes use other packages, such as s4 and databinding. None of these is the androidx type that ViewDataBinding works with. The class also never implements setVariable or onFieldChange. I expect ViewDataBinding declares both as abstract, so the concrete binding can't compile. The fix is to point the import at androidx.databinding.DataBindingComponent and add both overrides. This layout has no variables or observable fields. So setVariable returns true, and onFieldChange returns false, meaning no rebind is needed.

I'd rather do this than create a local DataBindingComponent shim. A shim would keep the type mismatch with the library's constructors. Whether setVariable should accept every id by returning true is open to debate, but I apply it the same way in every binding so they agree. The same edit has to go into the other bindings too, including ToolbarFrameBinding, DrawerBinding2 and SectionTitleBinding. A test should check that the module compiles, that setVariable returns true for any id, and that onFieldChange returns false.